On the product specification chooser, the add-to-cart and buy-now buttons share one click path. An earlier add-to-cart tap can leave the sheet believing a later buy-now tap is also add-to-cart. Going to confirm order also leaves the chooser open behind that screen. Each tap should act on the button actually pressed, and the chooser should close once the user is sent to confirm the order.

In onClick the specificationAddToCart case falls through into the buy-now case, so both buttons share the login and stock checks, with mIsAddToCart telling them apart. Only the add-to-cart path sets that field, and nothing puts it back. After one add-to-cart tap, a buy-now tap on the same screen probably still runs the cart branch. The fix is to set mIsAddToCart to false at the top of onClick, before the switch. Then every tap starts as buy-now and only the add-to-cart case flips it. I prefer this to resetting the flag after each operation, because early returns would skip a reset at the end.

Separately, in the buy-now path that calls ConfirmOrderActivity.openFromProductDetail with the sku and count, the chooser stays on the back stack. Calling onBackPressed right after launching closes it. That path probably needs a look for any side effects onBackPressed has in this activity. A test should tap add-to-cart and then buy-now and check that buy-now goes to confirm order. It should also check that the chooser finishes after that launch.